MainActivityTest's first-run test assumes a fresh install: consent dialogs, then splash, then tabs. When other tests run before it in the same run, whatever they leave in the stub server's store can spoil that assumption. The test should pass whatever ran before it.

MainActivityTest has no setup today, so firstRunAsksConsentThenSplashThenTabs_secondRunGoesStraightToSplash starts from whatever the previous test class left behind. I am tightening isolation across the suite at the same time. StubServer.freshShelf now also nulls TabFragmentManager.instance, so OpenBookTest no longer does it itself. quiesce now keeps waiting while a DownloadThread runs. DownloadRulesTest deletes its leftover download rows so a later test does not see one retry and report a failure. This test is the remaining gap: anything persisted in the stub store by an earlier test probably changes what the first launch does.

I add a @Before that calls StubServer.clearStore(), so the clearing logic stays in the shared helper instead of being rebuilt here. I still need to check exactly what clearStore wipes. If it does not reset the consent flag in AppPrefs, I have to clear that separately. The test itself should still show the consent dialogs on the first launch and go straight to splash on the second, whether it runs alone or after the shelf and download tests.